Several fragments import TabLayout.OnTabSelectedListener under the alias TabSelectionListener, and one imports TabLayout.Tab as the name b. The aliases hide which Material Components types are in use and make the code harder to read. The plain library names should be used everywhere instead.

In PromotionFragment, setupCategoryTab passes an anonymous object of type TabSelectionListener to categoriesTabLayout.addOnTabSelectedListener. That name is only an import alias for OnTabSelectedListener. The same alias appears in ContactListFragment's supertype list, and that file also renames TabLayout.Tab to b in its onTabSelected, onTabUnselected and onTabReselected overrides. None of this changes behaviour. It only makes readers look up the import to learn that TabSelectionListener is a library interface and not a project type. A one-letter b is unclear on sight.

My fix is to drop the aliases and import the nested types under their own names. Adding a project-level typealias would keep the indirection, so I won't do that. PromotionFragment already names TabLayout.Tab with the qualifier, so the listener import and its one use in setupCategoryTab are the only things that change there. Because this is a rename only, the compiler is the main check. Existing tests of tab selection should still pass unchanged. I still need to search the other files for any remaining uses of TabSelectionListener or b.